Token detection stops at the first connected token it finds, so a user with more than one token plugged in only ever sees one of them and cannot choose. Also, when an eToken Pro or SafeNet token is detected it is offered as "eTokenPro/Safenet", but that name does not map to any PKCS#11 provider, so no keystore gets opened for it. Detection should offer every connected supported token once, and every name it offers should open its token's keystore. The new download screen needs to look up the provider for whichever device name the user picks.

Today the detection loop in FindConnectedTokenManually adds a display name to deviceFound for a device and then breaks out right after the first connected one. Whatever else is attached is never reported. The other method maps a device name to a provider through a switch. It has cases for "eTokenPro" and "Safenet" separately, but the loop labels that family "eTokenPro/Safenet". That string falls through to the default branch, ks stays null, and the method still returns "found". So the name detection hands out is one the loader cannot use.

The first fix is simple: drop the break so the loop runs over all devices. The "each once" part probably comes from the collection itself. TreeSet is imported here, and if deviceFound is one, duplicates collapse and the order is stable. I still need to confirm that. The case I care about is two readers that both resolve to "eTokenPro/Safenet", which should show up as a single entry.

For the mapping, I could add one more case inside the existing switch and stop there. But the new download screen has to turn the device name the user picks into a Provider for its own KeyStore.getInstance and login calls. It shouldn't copy the switch or go through a method that only returns a status string. So I'll pull the switch out into a public static getProvider(String deviceName, PkcsLoader pkcsLoader) that returns the Provider, or null for an unknown name. The existing method then calls it and only calls KeyStore.getInstance("PKCS11", provider) when the result is non-null. That keeps its old outcome for unknown names: ks stays null and the status stays "found". "eTokenPro/Safenet" becomes a fall-through label next to "eTokenPro" and returns the eToken provider, and I'll say so in the method's comment. The log lines for the Watchdata and ePass variants move along with their cases.

The Gemalto branch needs care. It reads sun.arch.data.model and picks the 32-bit provider on "32", otherwise the default one. With returns in place of break, both arms of the if return, so nothing falls through into "TrustKey". I'll keep the try/catch around the property read as it is. There is a risk I'm not changing: if the property were missing, machineType would be null and equalsIgnoreCase would throw. That behaviour is the same as before. Also, getProvider now runs outside the caller's try block only as far as the caller puts it, so I'll call it inside the existing try. That way exceptions from loading a library still land in the same catch, which logs the message.

Other pieces have to move with this. The download screen's detect and download actions will probably use the device list and getProvider, and any caller that relied on getting back a single device needs a look now that the result can hold several. The loader methods on PkcsLoader stay as they are.

Tests should pin down a few things. With two tokens connected, the stubs being an ePass2003 and a SoftHSM token exposed as the eToken family, detection returns both, in order, each once. That would be ePass2003 and then eTokenPro/Safenet. Downloading to "eTokenPro/Safenet" with the right PIN should actually write into the token, and a wrong PIN should report a wrong password. Together these prove the combined name now resolves to a real provider. A direct check that getProvider returns null for an unknown name would guard the default branch.